The Undercover model still refers to the old undercover type enum, which is being replaced by a car-model enum elsewhere in the network layer. While it keeps that reference it no longer lines up with the rest of the code, and the alert code that reads its type's label will not build against the new enum. Undercover should expose the new car-model enum everywhere and behave as it does now.

Undercover currently holds an UndercoverType. The no-arg constructor sets INNY with empty Coordinates. The proto constructor calls UndercoverType.fromId on the raw int from UndercoverProto.getUndercoverType(). If that returns null, it falls back to INNY so toString never has a null type, and then it prints itself. The enum is moving to UndercoverCarModel, so the field, both INNY defaults, the fromId call, the getter's return type and the setter's parameter all need to switch to it. I'm keeping the accessor names getUndercoverType and setUndercoverType and the field name as they are. Renaming them would spread the change into every caller for no gain.

The main caller I know of is UndercoverAlerts. It picks a sound by comparing the type's name resource against StringRes constants, and it has to call getLabelRes instead of getNameRes on the new enum. Other users of getUndercoverType or setUndercoverType probably need a look too. The INNY fallback depends on UndercoverCarModel.fromId returning null for an unknown id, so I need to confirm it still does. A test should check two things. First, an unknown id from the proto gives INNY. Second, a known id maps to the same constant as before, so its label resource still selects the matching alert sound.